When a JS caller passes a boolean as a bound parameter to the native SQL update or query methods, the value is silently dropped. The remaining parameters then shift, so the statement binds the wrong values or runs with too few. Booleans should bind as 1/0 like other values.

The parameter-conversion switches build a string array from the ReadableArray. They handle null, Number and presumably String, but the Boolean case is an empty break, so nothing gets appended. The resulting array comes out shorter than paramArray. Every later placeholder then binds the next value, or the count no longer matches the SQL. In the update path the only guard is a null check on params, so a shortened array still gets executed. I'll make Boolean append "1" or "0", since that is how SQLite stores booleans and it matches a JS caller comparing against 1. I'll do this in both conversion spots.

I'll also tighten the update guard so it only executes when params.length equals paramArray.size(). Any type still unhandled then fails instead of misbinding. The query path probably deserves the same check, which still needs a look. A test should insert with `true` and query `WHERE tskIsOrder = ?` with `true`, and expect the row back.